On the wearable product detail screen, two things go wrong. When the phone rejects or fails to deliver a watch or product-description request, the progress dialog never goes away, and the user is stuck on a spinner. Also, toggling watch on a product opened from a list other than the watching list edits that list: unwatching removes an unrelated entry, and watching inserts a duplicate. The dialog should always close when a request fails, and watch toggles should only change the product list when the user came from the watching list.

Right now, when a "/watch_product" data item comes back, the handler reads "is_watched" (a missing key counts as false) and sets it on the product. It then always calls getProductList().add(position, product) on a watch, or getProductList().remove(position) on an unwatch, before posting MESSAGE_DISMISS_PROGRESS. Adding and removing by position only makes sense when the current list is the watching list, because there a product's presence matches its watch state. If the screen was opened from another DetailType, unwatching removes some other product from that list and watching inserts a duplicate. So I'll wrap both operations in a check that detailType == DetailType.Watching. Updating the product's watch flag stays outside the check, so the flag is set whatever the detail type.

The second problem is in the click listeners. WatchButtonClickListener and ProductDescriptionButtonClickListener both call showProgress() and then sendMessage with a WearSendMessageListener whose onFail is empty. The comments even say the dialog stays until a data item arrives. If the send fails, no reply comes, and the dialog stays up for good. The handler already dismisses the dialog through UIThreadProductDetailScreenOperationshandler with MESSAGE_DISMISS_PROGRESS, and onFail probably runs off the UI thread, so posting that same message from onFail is the consistent fix. Calling the dialog directly could touch views from the wrong thread. I'll update both comments to mention the failure path.

Edge cases: if the send succeeds but the phone never writes a data item back, the dialog still hangs. A timeout would cover that, but it is a separate change. On failure I only dismiss the dialog and show no error message; whether one is wanted still needs a look. In the watching case the position-based add and remove still assume position is valid for the current list size. That is the same as before.

Tests should check the following. A failed send on either button dismisses the progress dialog. A watch reply with a non-watching detailType leaves the product list unchanged but still updates product.isWatch. With DetailType.Watching, an unwatch removes the entry at position and a later watch puts the product back at that index.